The test helpers each carry their own wait-for-background-work loop, with different limits. Some give up quietly, so a slow machine causes confusing failures later. Every suite should wait the same way, long enough for a busy two-core machine, and fail with a clear timeout.

DataTestSupport has its own waitFor. It takes a local Condition interface and loops up to 300 times, idling the main looper and sleeping 100 ms, which is roughly 30 seconds. If the condition never holds, it just returns, so the test fails later on an unrelated assertion. Settings, albums, viewer, sync and area-A helpers each have their own variant, with different limits and different clock handling. I'm moving all of them onto one waitFor in TestHost. It runs idleFor(100 ms) so delayed main-thread work fires, stops after two minutes of wall-clock time, and calls fail naming what it waited for.

With this, the helper and its Condition interface go away here, along with the Looper and shadowOf imports. A static import of TestHost.waitFor takes their place. Lambda callers should still compile against BooleanSupplier. Anything that names DataTestSupport.waitFor or Condition explicitly probably needs its import or type changed. Because the looper's clock now moves on each pass, the tests should confirm that nothing depends on time standing still. A timeout should now show up as a clear failure rather than a silent return.